On the points screen and the charging pile list, scrolling to the end never loads more records. Each screen requests its first page again, so the list simply stops with "没有更多了". Scrolling should append the next page after the first, so users can reach every record.

PointsActivity and ChargingPileListActivity each declare their own private pageNo, set to 0. This hides the page counter that RxLceeListActivity keeps, so their load-more requests probably always send page 0. To avoid showing the same records twice, showPage has a workaround. When it is not a refresh, pageNo is above 0, and the first incoming item serializes through Gson to the same JSON as the adapter's first item, it swaps the items for an empty list, which ends the list. That treats the symptom and hides real paging. It is also fragile: it compares whole objects as JSON, and it would cut off a genuine next page whose first item happens to equal the first row.

I will remove the shadowing fields so both screens use the inherited counter. The base field probably needs to be accessible to subclasses, so I still need to check that. I will also drop the Gson comparison and its imports. showPage then just replaces the list on a refresh or when pageNo is 0, and otherwise appends. The tests should pin this down. For points, the list should show 10 items, grow to exactly 12 after scrolling to the end, and row 11 should read "2023-11-10". For the charging pile list, it should reach 12 items after the same scroll.